On the payment screen, failures of the WeChat and Alipay order requests go through the older error subscriber. Other screens are moving to one shared screen-level subscriber that shows the user a toast with a readable message. Payment failures should behave the same way.

PayActivity wires both order requests, requestWxOrder and requestAlipayOrder, through connect with the handler and an anonymous ErrorSubscriber(this). Those anonymous classes carry a ChangeQuickRedirect field and their own overrides. The shared subscriber takes the same Context argument and extends SimpleSubscriber2. Its onError calls super and then toasts ErrorMessages.getMessage(context, e). Because the constructor shape matches, swapping the base class and the import is enough. Rewriting the bodies of the anonymous subclasses is not needed.

I am not renaming ErrorSubscriber in place, because other callers also move off ResultSubscriber and they all need to land on one class. I still need to check whether the overrides in PayActivity call super.onError. If they don't, the toast is skipped on payment failures, which may or may not be intended. The class is generic, but these call sites use it raw, as before. A test should pin down that a failed WeChat or Alipay order request shows a toast with the mapped message, and that the screen's own error handling still runs.